The article page test for sharing, web back and collecting never covers a user leaving the app to share and coming back. The share step opens another app, which pauses the article activity and later resumes it. Nothing today checks that the web view still shows the page the user navigated to after that round trip. It could reload the first article or lose its place, and back navigation afterwards could then misbehave. The test should cover the pause and resume and confirm the user lands on the same page.

Right now the helper `article` taps row 2 of the headlines list, builds the ActWebView from the next started intent, runs `setup()`, and returns only the activity. Because it drops the controller, a test can never drive the lifecycle afterwards. The test `articleIsSharedCollectedOnceAndUncollected` shares, then follows a link from news.html?id=12 to id=11 and pushes both onto the shadow history. It never simulates the activity going to the background, which is what happens in practice when a share target opens.

I'll have `article` return the `ActivityController<ActWebView>` and let each caller take `.get()`. I could instead keep the activity and rebuild a controller elsewhere, but Robolectric only drives lifecycle through the controller that created the activity, so returning it is the simplest option. After the in-page navigation to id=11, the C4 test calls `page.pause().resume()` and asserts the web view URL is still id=11. That is the regression to guard: onResume must not reload the original id=12 or reset the page. The existing back assertions run after this step, so they also check that history survives the round trip. There, the first back press stays on the page and calls goBack once.

The only other caller, `collectingWithoutLoggingInFailsAndKeepsNothing`, just needs `.get()` on the result and otherwise behaves the same. Whether ActWebView actually does anything in onPause or onResume needs a look. If it reloads, this assertion will catch it.